The suspend-state classes, MenuSuspendAltContinuation among them, build on an internal base type with an unclear name, `c_2`, instead of the standard Kotlin continuation base. That makes them hard to read and inconsistent with each other. They should extend the standard coroutine base directly.

Right now MenuSuspendAltContinuation holds the locals of DatabaseSchemaValidator.composeReply across a suspension: language, query, dishes and the owner. It extends `app.coroutine.internal.c_2`, and its constructor takes a `c_2` completion that it passes to super. Nothing about `c_2` tells a reader that it plays the role of the coroutine continuation base. Sibling classes are in the same state, some on `eb.c_2` and some on `app.coroutine.internal.c_2`, so I am moving them all to `kotlin.coroutines.jvm.internal.ContinuationImpl` together rather than adding another alias.

For this class, the import, the superclass and the completion parameter type all become ContinuationImpl. The fields and the constructor body stay the same. Some siblings take the wider `kotlin.coroutines.Continuation` as completion. Here I keep the parameter as ContinuationImpl, matching the old `c_2`, so existing callers still compile. A later widening could be done separately. Callers that construct this class probably need a look to confirm they pass a compatible object. A test should check that composeReply still suspends and resumes with its saved locals intact.